A view object personalization can store added attributes, attribute settings and view criteria, but there is no single way to apply it to a live view object instance. Callers must copy the pieces over by hand. Its criteria also cannot be worked on through the standard view criteria manager interface, so criteria tools cannot edit a personalization the way they edit a view object.

Applying a personalization should bring in its missing attributes, its settings and its criteria, and optionally turn on the criteria it applies. The applied-criteria list should be replaceable as well as extendable. Edits made through a manager should persist with the personalization.

Right now PDefViewObject keeps its criteria in mViewCriterias and the names of the ones it applies in mApplyVCNames. It exposes getApplyViewCriteriaNames, a single-argument setApplyViewCriteriaName, putViewCriteria and getViewCriteria. It also has an applyPersonalization(int, ViewDefImpl) overload that pushes attribute settings onto a definition. Nothing ties these together for a ViewObjectImpl. There is also no way to say "replace the applied list" rather than "add to it". The single-argument setter only adds a name, so a caller wanting to switch criteria has to clear a field it cannot reach.

First I add a two-argument setApplyViewCriteriaName. When append is false it clears mApplyVCNames, then it delegates to the existing setter and marks the personalization dirty.

Next is applyPersonalization(ViewObjectImpl, boolean). It first makes the personalization the view object's personalizer. Then it walks the personalization's attribute definitions and adds a clone of each one the view definition does not already have. The check is lookupAttributeDef returning null, so existing attributes are left alone, and cloning means the view definition does not share objects with the personalization. The attributes must be in place before the existing applyPersonalization(0, def) runs, so the settings can reach the newly added ones. After that, every stored criteria is put on the view object. Only when the flag is set are the applied names pushed with append true, which keeps whatever criteria the view object already applies. I still need to check that ViewObjectImpl has setPersonalizer and that putViewCriteria on the view object accepts criteria that came from the personalization.

For the manager, I considered making PDefViewObject implement ViewCriteriaManager directly. It already has methods with the same names, such as getViewCriteria, putViewCriteria and getApplyViewCriteriaNames, and their semantics may differ from what the interface expects. Widening the class's public surface that way seems riskier than returning an anonymous adapter from getViewCriteriaManager. The adapter works on the same map and list, so anything put through it is saved with the personalization.

The adapter has several edge cases to handle:
- setApplyViewCriteriaNames with null just clears the list.
- removeViewCriteria drops the name from the applied list as well as from the map, so no dangling applied name is left behind.
- applyViewCriteria(null) clears the applied list. A criteria object that is not the one stored under its name is stored first, then applied.
- removeApplyViewCriteriaName marks the personalization dirty only when something was actually removed.
- getViewCriteriaClause builds each applied criteria's clause with a CriteriaAdapterImpl. It skips missing criteria and empty clauses, wraps each clause in parentheses joined by AND, and returns null when nothing remains.

The forQuery argument is ignored, which seems acceptable for a personalization but is worth noting. I need to confirm that CriteriaAdapterImpl can be built here with no arguments.

Tests should cover these points:
- Applying a personalization adds only the missing attributes and applies its settings.
- Criteria get applied only when asked, and are appended after those already applied.
- Append false replaces the applied list and marks the personalization dirty.
- Removing a criteria through the manager also removes it from the applied names.
- The clause is null with nothing applied, and combines two criteria with AND.
- applyViewCriteria with an unstored criteria stores it first.